When long text is written into Excel cells through the rich-text profile, callers have no way to learn the cell text limit. Text longer than an Excel cell allows can make the export fail or end up wrong. The report writer needs that limit from the profile so it can cut overlong text off with an ellipsis.

XSSFRichTextProfile currently works out fonts for styled characters against an XSSFWorkbook, but it says nothing about how much text a cell can hold. Code that builds rich-text cell values for the Excel report therefore has no single place to ask for the limit. It would end up hard-coding a number or hitting Apache POI's own length check. The profile already ties the parser to XSSF, so I'd put the limit there. A constant copied into each caller would only drift.

I'll add getMaxTextLength() and return SpreadsheetVersion.EXCEL2007.getMaxTextLength(), rather than a literal, so the value stays whatever POI defines for the XSSF format. The cutting itself belongs in the callers. They must leave room for the ellipsis inside the limit, and they should probably cut whole styled characters so the formatting runs stay right. Callers that fill text cells still need a look to use it. A test should check that text one character over the limit is cut to exactly the limit and ends with an ellipsis, while text at the limit is left alone.